In the message inbox, deleting a notice puts later notices out of step. After one entry is removed, opening the next notice can show the wrong body text or the wrong follow-up details, because its data still belongs to a different slot. After any deletion, each remaining notice should open with its own text and its own associated information.

In InformationLayout, both delete handlers remove the selected index from m_pInfoCenterDownLoad, m_pInfoCenterIndex, m_pInfoTime and mList, then reset the adapter. They do not remove that index from m_pInfoSocID and m_pInfoType, the parallel lists that hold each notice's id and type. After a deletion those two lists are one entry longer than the others, and every later index points at the previous notice's values. What a notice does when it opens probably depends on the type and id, so the following notice can take a path that shows the wrong content. The fix is to remove the same index from both lists in both handlers, next to the existing removals. Merging the parallel lists into one per-notice record would remove this kind of bug entirely, but that reaches much further than this needs. I should also check whether any other code path shrinks these lists without touching all of them.

For the test, I seed two notices through SetInfoCenterNoRead, giving the first a socid and type and leaving those fields empty on the second, so the two rows differ. I open page 1154 as a notice would, delete the first row and confirm the dialog. Then I click the second row and wait for an alert whose own TextView holds exactly "乙的正文". That pins down that the surviving notice resolves to its own data.